The MainActivityTest suite has grown some copy-paste. The steps that reset the app between test phases appear twice, once in each half of the main-process-only start test: destroy the image loader, clear the customer-service SDK's initialized flags, then call the application's onCreate again. Several tests also spell out fully qualified class names for the Unicorn user-info type and the Unity player instead of importing them. This makes the tests harder to read and makes the reset easy to get out of step when an SDK is added. Tidy the file so it reads cleanly, with no change in what any test checks.

Right now the test for SDK initialization only in the main process does the same four-step reset twice. It calls ImageLoader.getInstance().destroy(), clears Unicorn.initialized and QYResUtils.initialized, and then calls app.onCreate(). The first time brings the app up in the default process. The second comes after the ActivityManager shadow is set to report a single ":pushservice" process on this pid. Both copies have to match exactly. If someone adds an SDK to the startup path and resets it in only one place, the push-process half could pass or fail for the wrong reason.

I'll pull the reset into a private static helper that takes the Application. Both halves of the test will call it. I'm keeping it as a plain helper rather than an @Before method on purpose. The reset has to run at a specific moment: after the process list is changed and before the assertions, and only in this one test. An @Before would run for every test in the class and would tear down the ImageLoader and Unicorn state that other tests, such as logout and login, probably rely on. The order inside the helper stays the same: destroy and clear first, then onCreate. Flipping it would leave onCreate seeing stale flags and skipping initialization.

The other cleanup is imports. logoutClearsBothSdksAndTellsUnity builds a com.qiyukf.unicorn.api.YSFUserInfo by its full name. The soft-input test refers to com.unity3d.player.UnityPlayer.inputString and softInputClosed the same way. I'll import YSFUserInfo and UnityPlayer and use the short names. I still need to check that neither short name clashes with anything already imported or declared in the test class. activity.mUnityPlayer is a field access and doesn't conflict. The import list already has com.qiyukf.unicorn.api.Unicorn and QYResUtils, so YSFUserInfo goes next to them in order, and UnityPlayer goes after the com.tencent import.

This is refactoring only, so there is nothing new to pin down. The existing assertions are the check. In the main process, ImageLoader is inited, Unicorn.initialized is true, and the status-bar notification config is set. In the push process, the ImageLoader, Unicorn and QYResUtils flags all come back false. The soft-input test still expects "abc", then an empty string, with softInputClosed true. Running the class once more should show every test behaving exactly as before.